CategoryViewModel uses helper types and null/equality checks under short, unclear names such as k_2, and its paging methods return a type named f.a.j2.d_2. Callers and readers cannot tell what these are, and the class is hard to keep in step with the repository and the rest of the feature code. The view model should depend on the standard, readable Kotlin runtime and coroutines types that the rest of the code is moving to. Its behaviour must stay the same: the same null checks with the same names, the same change detection in filter, and the same repository flows passed through.

Right now CategoryViewModel imports k.t.c.k_2 and calls k_2.e(value, "name") at the top of the constructor, every setter, getCategoryLevelTwoBookList and filter. From how it is called, with a value and its parameter name, k_2.e is a not-null parameter check. k_2.a is used in filter as a two-argument equality test between the incoming value and the stored field. The three paging getters, getCategories, getCategoryList and getCategoryLevelTwoBookList, are declared to return f.a.j2.d_2 of PagingData, and each one just returns what respository gives back. The names carry no meaning, so someone reading the class has to guess what they do.

The need is readability and consistency. The other view models in this feature, and helpers such as GalleryDiffCallback, LiveDataCallAdapterFactory and StatisManger, are being moved to the same readable names at the same time, so this class should match them. I will use Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the comparisons in filter, and kotlinx.coroutines.flow.Flow as the return type of the three paging getters. The other files use exactly these replacements for the same call shapes, so this class stays in line with them.

I could have dropped the runtime helpers and written plain Java, with Objects.requireNonNull and Objects.equals, but I won't. The exception type and message would differ from what the neighbouring classes throw, and the goal is the same behaviour under readable names, not new behaviour. For the same reason I keep every name string exactly as it is. That includes "<set-?>" in the setters and "bookStatus" in filter, even though the parameter there is spelled bookStatue. If a caller passes null, it should still get the same message it gets today.

The flow getters depend on respository.getCategories, getCategoryList and getCategoryLevelTwoBookList now being typed as Flow of PagingData. If CategoryLevelTwoRespository still declares the old return type, this class will not compile. That file needs a look and probably the same rename. Any fragment that collects these flows and names the type explicitly will need the matching import too. Because filter uses areEqual, the null-safe equality, the existing mBookStatue, mStartWord and mEndWord fields compare the same way they do now. I am not changing the initial empty-string values, and I am not changing how mRefreshing starts at false.

On edge cases, filter should keep its logic exactly. Each field is replaced only when it differs, and isReLoad becomes true if any of the three changed. Calling it with the current values must leave the fields alone and must not flag a reload. Calling it with one changed value must update only that field. Null arguments must still be rejected before any field is touched, because the three checks run before the comparisons.

A test should pin down the following. The constructor rejects a null repository. Each setter rejects null and stores non-null values. getCategoryLevelTwoBookList rejects a null categoryId or queryMap and otherwise returns the very flow the repository returned. filter with identical values is a no-op, filter with one changed value updates just that field, and the exception message for a null argument still names the parameter the way it did before.